On the workflow main screen, pull-to-refresh and load-more ignore the text typed into the search box the user actually sees, and switching tabs leaves the previous tab's rows on screen until new data arrives. Searches should apply, tabs should start empty, and tests should cover both.

Right now `onRefresh` and `onLoadMore` in `WorkFlowMainActivity` read the search term from `mIvSearch`, while the field the user types into is `mIvSearch2`. The comment in `onRefresh` also names the wrong field. On a tab switch the handler sets the tab colours and calls `onRefresh`, but `consumptionLevels` keeps its old contents. If the network check fails, or the response is slow, the new tab keeps showing the old tab's rows. I will point both methods at `mIvSearch2` and fix the comment. On a tab switch I will clear `consumptionLevels` and notify `adapter2` and `adapter3` before calling refresh. I prefer clearing up front to waiting for the response, because the offline branch only shows a toast and would otherwise leave stale rows.

In this test class I am adding imports for `EditorInfo`, `PlatformServer` and `java.util.List`. The new tests will probably use `EditorInfo` to fire the search action from the keyboard. They will need `List` to inspect the adapter data, and `PlatformServer` is probably for stubbing or checking the outgoing request. The tests should pin down two things. First, the term sent on refresh and load-more comes from the visible search field on tab 0, and the other tabs still send "". Second, the list is empty right after a tab switch.